In TripViewModel, validateRouteHasRack subscribes with only a success handler. If the route-has-rack stream emits an error, nothing handles it, which in RxJava can crash the app. Stream errors should be ignored quietly, the same way Failure results already are, so that routeHasRack keeps its previous value.

Right now validateRouteHasRack subscribes to routeHasRacksUseCase.execute with a single lambda. That lambda sets _routeHasRack only when the result is SydarixResult.Success and ignores a Failure. A Failure is a value, though, and an error signal on the stream is a separate path. Since no onError consumer is given, RxJava sends any thrown error to its global error handler, and that can bring the app down. The kdoc promises that failures are dropped without signal, but it only covers Failure results.

The fix I'm going with is a second, empty error consumer, which matches what HomeViewModel's validateRouteHasRack gets in this same change. I could map the error into displayError, as ItineraryViewModel does for Failure, but that would change behaviour the kdoc describes as silent. I also need to extend the kdoc to cover stream errors. A test should check that an erroring stream leaves routeHasRack unchanged and does not crash.